Several classes return Kotlin's unit value through an unclear alias, `a6.w_2.a`. Lambda classes also extend an unclear base, `l6.i_2`. Code and comments should refer to the real Kotlin unit and Lambda types, so readers can follow them and the code stays consistent.

In AnimationSpecs, the suspend helper stores `a6.w_2.a` as its unit result. When `t.e_2.c` returns `f6.a_2.COROUTINE_SUSPENDED`, it passes that marker through so the caller suspends; any other result becomes that unit value, and the comment repeats the alias. The name says nothing about what it is. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in the code and in the comment, and leave the suspension check as it is. The non-null spec path still returns either the suspension marker or unit, as before.

The same alias appears across many lambda classes: EmptyAction, DismissAction, AdAssetBinder, NoOpEntryContent and others. So I'm changing those consistently, and also switching their base from `l6.i_2` to `kotlin.jvm.internal.Lambda<Object>` while keeping their arity constructors. Other files probably use the alias too and need a look. A test should check that the helper returns `Unit.INSTANCE` when the animator finishes, and returns the suspension marker when it suspends.